Screens that talk to the web service are only tested on the happy path. When the connection drops or a comment sheet is closed before the reply arrives, the app should show an error, restore the typed text and stop the spinner. It must never crash.

The shared test base only drives steps and runs the main looper until a condition holds. It has no way to make the server unreachable, and no way to close a sheet while a request is still out. Tests for the task, attendance and daily report screens need both, and the terms screen needs the first. I will add a helper that runs a block with https.proxyPort pointed at port 1, so requests fail the way they would on a device with no connection. A finally block restores the old value. This probably assumes the property is always set in the test setup, because restoring a null value would throw, and that needs a look. Cutting the connection this way keeps the fake server untouched.

The second helper dismisses the DialogFragment and flushes its FragmentManager, so the sheet is truly gone. It then keeps running the looper for 2000 ms so the late reply lands on a detached fragment. Tests should pin down that this does not crash. They should also pin down the toast text, the comment restored into the box, and the progress bar set to GONE once loading fails.